In the side-by-side split view, the divider bar between the two panes does not run the full height of the layout. It is sized to its own bar height, so it looks short and can be hard to grab. Switching orientation while the view holds its panes does not re-measure them, so the old arrangement stays until something else triggers a layout. Reading the splitter position back as a percent can also come out one below the value just set. The divider should fill the height, orientation changes should re-measure, and the percent should read back as set.

The view holds three children: the first pane at index 0, the divider bar at index 1, and the second pane at index 2. In the branch that places them side by side, the panes get the full height, both when measured and when laid out. The bar is measured at exactly getBarWidth() by getBarHeight() and laid out from the top down to getBarHeight(). It sits just left of the splitter position, ending at that position. The comment's example of width 800, ratio 0.7 and bar 10 puts it at 550 to 560. Below getBarHeight() nothing of the bar is drawn and no touches reach it, even though the panes continue.

The fix is to give the bar the full height in both places. Its width stays getBarWidth() and its horizontal bounds stay the same. The measure spec and the layout bottom must change together. Otherwise the bar's measured height would not match its laid-out height and it would draw oddly. The debug log line still prints getBarHeight(). I leave it, but that value no longer says anything about the bar's real size. I still need to check whether the other orientation's branch sizes the bar the same way.

setOrientation only re-measures when getChildCount() equals 2. Since the layout always carries three children, that test never passes, and the new orientation never takes effect straight away. Changing it to 3 matches the child indices used everywhere else. getSplitterPositionPercent truncates splitterRatio times 100. If the ratio was stored from a percent, it can land a hair below the whole number after the float multiply and drop a point. I use Math.round so the value read back matches the value set. Rounding also keeps a value that is already whole unchanged.

Tests should lay the view out side by side and check that child 1 spans the full height, with its horizontal bounds at the splitter position minus the bar width up to the position. A second test should call setOrientation with three children and check that the children are measured again. A third should set each percent from 0 to 100 and read the same number back.